When the roadside vehicle location screen cannot get a location fix, the member sees a connection error. That message is wrong and sends them looking for a network problem. The screen should say that the location could not be found. The values this screen stores for the request, such as the province, also need to use the same names as the keys the gateway request sends. That way the request assembled across the screens stays consistent.

The location lookup runs on LocationFetchTask's own thread. When no fix comes back, the screen probably has nothing to tell it apart from a failed network call, so GeocodeUiUpdater reports a connection error. I can't show a dialog from that worker thread, because views may only be touched on the UI thread. GeocodeUiUpdater is already posted to the UI thread right after the fetch. Rather than posting a second message of my own, which could put two dialogs on screen, I'll add a small static method that the task calls with the activity. It only marks the screen by setting hasLocation to true. GeocodeUiUpdater then runs and shows the location-not-found message instead of the connection error. I still need to confirm that GeocodeUiUpdater reads that flag this way, and that nothing else treats hasLocation as "a real fix exists". I also need to check that posting after the write is enough for the UI thread to see it.

FilterSettings now names its request fields after the gateway keys, so the province code from AppHelper.getProvinceCode goes into stateCode instead of province. NetworkUtils moves from the network package to net, so the import follows. The other screens' listeners get the same kind of renames. A test should check that a fetch with no fix ends in the not-found message and never the connection error. It should also check that the selected province ends up in stateCode.